The clock tab lists world clocks but gives no way to add or remove them. The top bar has the sort menu, yet there is no add button, so the list can only show zones that are already stored. I want an add button on that screen that opens a picker over the full zone catalogue. The picker needs a search field that matches a zone's name, country or id, ignoring case. Each zone gets a switch showing whether it is currently a world clock. OK saves the choice and the clock list updates. Dismissing the picker changes nothing.

Today `TimeZoneScreen` opens its group and hands `TopBarScaffold` four things: the clock title, the navigate action, `MainScreenContent(viewModel, 0)` for the sort menu, and `MainScreenContent(viewModel, 1)` wrapped as the body. The slot between the top bar and the body, where a floating action would go, is passed as null. Nothing on the screen can change which zones are stored. The feature is simply missing; nothing is broken.

I'll fill that slot with a composed `ScreenParts` built from an add callback and the theme's container colour, read from the composition local. Whether the picker is open lives in a remembered boolean state. The add callback sets it to true, and the picker draws only while it is true. A separate navigation destination would be the alternative. But the picker is a modal choice over the current screen and shares the view model directly, so a dialog driven by local state is simpler. It also leaves navigation untouched. Composition calls repeat the same remember pattern several times: open a group, read the slot, compute on the empty marker, store, close. So I'll pull that into a small private `remember` helper rather than repeat it.

The picker is a dialog. Its confirm button is `LazyGridCompositeLambda(viewModel, chosen, shown, 1)`, and its content is a search text field above a lazy list. The chosen set is a remembered snapshot list seeded from the current `zonesState`, so the switches open showing today's clocks. Dismissing only closes the picker, and the draft is discarded without touching the stored zones.

Filtering trims the query and lowercases it with `Locale.ROOT`. It then keeps the zones whose display name, country name or id contains it. Joining the three fields with newlines stops a match from straddling two fields. An empty query matches everything, so the whole catalogue shows until the user types. Membership is decided by id, not object identity, because zones from the stored list and from the catalogue may be different instances. Toggling first removes every entry with that id, then adds the zone back only when the switch is on. That way repeated toggles never leave duplicates.

One more concern is recomposition after saving. The body reads `zonesState` itself, but I also collect it into a remembered state and read that state in `TimeZoneScreen`, so the screen recomposes when a new list arrives. That state read must not be dropped as dead code. Elsewhere, the navigation listener now registers from a coroutine, so a start-tab navigation to the clock tab isn't reset to the start route. That matters for tests that open straight onto this tab.

A Robolectric test should open MainActivity on the clock tab and tap Add. It should check that a nonsense search yields no rows and that "perth" yields only Australian Western Time. "brazil" should yield Brasilia Time, which proves country matching. After switching both on and tapping OK, the stored ids should become America/Sao_Paulo and Australia/Perth. The save probably runs off the main thread, so the test has to wait for the stored ids before asserting. It is also worth checking that the clocks then appear on screen and that dismissing without OK leaves the stored list unchanged.